A customer's buyer organization resolves to the wrong organization. `YFS_CustomerBase.loadbuyerOrganization` looks it up from the customer's own organization code instead of its buyer organization code. Any caller of the buyer-organization relationship gets the owning enterprise rather than the actual buyer, and business logic that depends on it goes astray. It should return the organization named by the buyer organization code.

Right now `loadbuyerOrganization` checks `getOrganization_Code()` for void. If it isn't void, it queries `YFS_ORGANIZATION.ORGANIZATION_CODE = ?` with that same value. The query target is right, but the wrong attribute feeds both the void check and the bind parameter. The relationship is named "buyer", and the entity probably carries a separate buyer organization code column. So the fix is to read `getBuyer_Organization_Code()` in both places. The where clause and the `OrganizationCode` attribute type stay as they are.

The void check matters as much as the parameter. A customer with an organization code but no buyer code must now get `setBuyerOrganization(null)` instead of its own organization. The reverse case, a buyer code with an empty organization code, must now resolve the buyer. Other entities' relationship loaders probably need a similar look, such as the sub-catalog organization and the opportunity buyer lookups.

Tests should pin down three things: distinct organization and buyer codes yield the buyer's organization, a void buyer code yields null, and a nonexistent buyer code yields null.